The base classes for Ukrainian and several other languages declare open nested section classes, and an ellipsis section that nothing reads, even though their locales never narrow any of them. This is boilerplate that hides which languages actually customise sections. Ukrainian should read CLDR "uk" data directly, with identical output.

Today LanguageUk nests its own subclasses: NumberLanguage over Language.NumberLanguage("uk"), ListLanguage over Language.ListLanguage("uk"), and MeasurementUnitLanguage over CldrMeasurementUnitLanguage("uk"). It also has an empty EllipsisLanguage, exposed through an open ellipsis property. The only use of that property is as a ListLanguage constructor argument that is never stored. Since no LanguageUk_* locale narrows these sections, I can build the shared sections directly in the overrides. Inside LanguageUk, the bare names NumberLanguage and ListLanguage then resolve to the classes inherited from Language. The same cleanup applies to pl, ru, tr, be, pt and root, and the Language KDoc should say that nested open classes exist only where locales narrow sections.

I need to confirm that Language.NumberLanguage and Language.ListLanguage can be instantiated directly, not just subclassed. I also need to grep for anything that references LanguageUk.NumberLanguage, LanguageUk.ListLanguage, LanguageUk.MeasurementUnitLanguage or the ellipsis property, including the locale classes, because those names disappear. Tests should check that Ukrainian number formatting, list joining and unit output match the previous results for both LanguageUk and its locales.